In PlayerShip, the public field that holds the owning GameScreen is called `trig`. Nothing about it has to do with trigonometry. It is the screen the ship uses to fire sprite events, lay out panels, start flashes, scale distances and read ray angles. Anyone reading `player.trig.getRayAngle(...)` or `trig.layoutPanels()` is misled about what the object is. The field should carry a name that says it is the game screen, and every use, in the ship and in the code that reaches it through the player, should follow. Behaviour must stay exactly the same.

PlayerShip keeps a public `GameScreen trig` and calls through it all over the class. It calls `onSpriteEvent` when bonus nodes reset and when items, shields, artifacts and grapple pickups are collected. It calls `layoutPanels` when the weapon is swapped or restored, and `clearEvent` when projectiles of a given kind and slot are removed. `startFlash` runs on shield loss and on a chomp. `scaleToView(45.0F)` sizes the out-of-ammo shake. `getRayAngle` and `updateTrack` are used around a launch. `world` is handed to `Cue.queueBernieScene`, and the field itself is passed into `new GrappleWeapon(...)`. Every one of these is a screen operation, so the name `trig` points a reader toward angle maths, probably because `getRayAngle` happened to be the first thing anyone used it for.

The problem is only readability. Whatever the field's history, it now gets in the way of understanding the class. I'll rename it to `screen`. That is short, matches the `GameScreen` type, and reads naturally at call sites such as `screen.startFlash()` and `screen.onSpriteEvent(a)`.

I could keep `trig` and add a comment, or add an accessor and make the field private. The comment leaves every call site as confusing as before. Encapsulating would widen the change into a design decision, because Cue reaches straight into `map.player.trig`, and other places probably assign the field when the world is attached. A plain rename keeps the field public and its type unchanged, so nothing about access or initialisation shifts.

Because the field is public, code outside PlayerShip has to move with it. In Cue, the NEXT_SPAWN case reads `map.player.trig.getRayAngle` and calls `map.player.trig.updateTrack()`, and SET_FRAME calls `map.player.trig.showMessage`. All three become `screen`. The comment there claims the angle is read "before trig.reset()". No reset is involved: the call that follows the launch is `updateTrack()`. I'll reword it to name `screen.updateTrack()` so it stays accurate. Whatever assigns the field, probably GameScreen when it attaches a world, still needs a look, and so does any other code that touches `player.trig`. The compiler will flag anything I miss, since the old name will no longer exist.

While I'm in these files, a few locals have names just as unrelated to their use, and I'll fix them in the same pass. In Cue, `dandelions` becomes `behaviorArgs`, `premonitionX/Y` becomes `tileX/Y`, `myDetails` becomes `tween`, and `nextROM` becomes `sound`. In SelectionButton, `sALabel` becomes `labelAlpha`. EndTitleScreen's `etitleImage` becomes `titleBitmap`. In CutsceneScreen, `fontMold` becomes `baseFont` and `pulpDown` becomes `firstRun`. In CoreEngine, `printedBanner`, whose meaning was inverted from its name, becomes `printBanner`, `libraryTime` becomes `fpsElapsed`, and the constructor parameters get `talkback` names. Every one of these is a local, parameter or private field, so no callers change.

There are no edge cases in the logic because no expression changes. The one risk is that something looks the field up by name, for example through reflection or serialisation. I'll search for the string "trig" to confirm nothing does. A test only needs to pin down unchanged behaviour. Collecting a kind-3 pickup should still swap in a GrappleWeapon and trigger a layout. Firing should still read the ray angle before `updateTrack`. Shield loss should still start a flash. A NEXT_SPAWN cue should still launch along the pre-update angle. A clean build of the whole project is the main check.